In the exclusive order detail screen, the list of stops shows stale content when rows are reused. A stop can lose its top or bottom connector line, keep the passenger count of another stop when it has no passengers, or still list the passengers of a stop shown earlier. Each stop row should show only its own data, however the list scrolls or rebinds.

In ExclusiveOrderDetailItemsAdapter's bind, when canReceipt is true, line_top is set INVISIBLE for position 0 and line_bottom for the last position. Neither is ever set back to VISIBLE. A recycled holder that once sat first or last therefore keeps a hidden connector in a middle position. The pass count is written only when yntPassListBeans is non-null and non-empty, so an empty stop inherits a count like "5人" from the row's previous stop. In the other branch, rv_persons gets an adapter only when the stop has passengers, so the old adapter and its passengers stay attached. The cause is the same in all three places: the binding sets a state in one branch and relies on the layout default otherwise, and recycling breaks that assumption.

I will reset rather than add special cases. I set both lines VISIBLE before the first/last check, which keeps the single-stop behaviour where only the top line is hidden. In the else cases I set an empty count text and set rv_persons' adapter to null, and I fix the comment that said the layout text is kept. The pass adapter and the list adapters get the same treatment. A test should bind one holder first to a stop with passengers, then to a stop with an empty list, and check that rv_persons has no adapter or no items.